The casino lobby home screen no longer builds against the updated shared modules. The connectivity, screen-tracking, search-callback, game-collections listener, login-state and notification APIs it relies on have been renamed or reshaped. The pager, tab and event-bus members it used to reach through its base fragment have changed form too, and collaborating casino classes now expect to read its supplier filter and its non-empty tab list. I want the screen compiling again with unchanged behaviour: same tab and pager handling, favourites gating, login prompt, search flow and filter forwarding. Nothing user-visible should change.

Right now the fragment is written against names that no longer line up with what it depends on. It imports ConnectionHelper, ScreenViewTracker and SearchableFragment from their old packages. It implements GameCollectionsFragment.GameCollectionsListener. It registers and unregisters on eventBus. It calls viewPager() and swipeRefreshLayout() as functions and uses tabs for the tab strip. It also declares its own lateinit header, appBarLayout, tabLayout and title. Login is checked through currentState.session, and messages go through customNotification.showMessage. Going by the neighbouring files, the shared pieces have moved on. Login state is now read as loginState, and the category and search fragments now take onResult(String?, List<String?>). So this class is the one holding the build back.

For the imports I alias the new types back to the names the class already uses. ConnectivityObserver comes in as ConnectionHelper, ScreenTracker as ScreenViewTracker, and casino3.ResultCallback as SearchableFragment. That keeps the field declarations and the rest of the body untouched. The other option is renaming every use, which spreads the change across the file for no behavioural gain. The aliases are a little confusing to read, and I may revisit that later. Method names that really changed get renamed at the call site: trackScreen becomes trackFragment, and showMessage becomes showShortMessage. I still need to check that showShortMessage matches the old display duration, because that decides whether "unchanged behaviour" holds.

The base class now probably exposes viewPager, swipeRefreshLayout, tabLayout and bus as properties. So the call sites drop the parentheses, tabs becomes tabLayout, and every eventBus use becomes bus. That covers onStart, onStop, onDestroyView and the three ManageCasinoTickers.getInstance calls. I drop my own header, appBarLayout, tabLayout and title lateinits. If the base now declares some of them, my copies would clash with or shadow those members. I should confirm that whatever binds these views still has something to bind.

Two members need to become visible. CasinoCategoryFragment reads suppliersDelegate.getSelectedSupplierNames() from its parent. CasinoHomeOffsetListener calls fragment.getNonEmptyTabs(), and it also reaches secondaryNavigationLayout through searchDelegate. So suppliersDelegate and getNonEmptyTabs lose their private modifier. Adding accessor methods would be tidier, but these collaborators already read the members directly, so public members are the least churn. The view model's processCategories and processError are opened up the same way, probably for testing.

The listener interface now hands onItemsLoaded an ArrayList<*>. I still need a list of TagState for HomeIntent.FiltersUpdateIntent, so I cast it and suppress the unchecked warning. Because of erasure, that cast never fails at the call. If the collections fragment ever passes something other than TagState, the failure shows up later, inside the view model's reducer. I accept that trade-off because the listener is only fed tags today, but I should look at the interface to see whether it can be typed properly.

Everything else keeps its meaning. The pager still opens page currentTabIndex + 1 for the first matching slug. The page label still becomes "null" when the position is outside the fragment list. Favourites still require login plus the AD_8166_FAVOURITE_CASINO_GAMES flag. Tests should pin down a few things. onItemsLoaded should forward the same tags in a FiltersUpdateIntent. isFavouriteEnabled and the login dialog path should follow loginState.isLoggedIn(). showMessage should reach the short-message call. The tab-to-page offset should still be one. Bus registration should pair up across onStart and onStop.